Some code in HomeV3Activity and KitchenClockInActivity uses raw magic numbers where the platform has named constants. One is the hex value for the single-top intent flag, backed by a comment that explains what the number means. Another is the bare API level 23 in SDK version checks. These are hard to read and easy to get wrong. The numbers should be replaced with their named equivalents, with no change in behavior.

In HomeV3Activity, the tab-switching code adds the flag 0x20000000 to the intent before handing it to the LocalActivityManager. A comment is the only thing that says this means FLAG_ACTIVITY_SINGLE_TOP. The camera-cancel callback compares Build.VERSION.SDK_INT against a literal 23. KitchenClockInActivity has the same literal 23 check in its own cancel handler. All of these work, but a reader has to know or trust the mapping.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.M. Each has exactly the same value as the literal it replaces, so the compiled behavior stays the same: tabs still reuse the embedded activity, and the permission-gated toast logic is untouched. I'll trim the flag comment so it keeps only the intent of the flag and drops the hex explanation. The existing API-23 comments still read correctly, so I'll leave them. Since behavior doesn't change, a test would only need to confirm that re-selecting a tab doesn't stack a new activity and that the cancel toast still follows the permission check.